The resource existence check on ResourceFacade has the odd name `exists2`. The name suggests a second or provisional variant, yet it is the method every caller uses to test whether a file is in assets, external storage, expansion files or resources. It should be renamed to plain `exists`, with every caller updated, so the API reads clearly and the name does not hint at a companion that callers need not consider.

Today `exists2(String pathName, ResourceLocation storage)` is the general existence probe. ResourceFacade's own path resolution calls it twice: once after `getPathInStorage`, and once in the assets fallback after `buildPath`. TextureLoader calls it at every step of its storage fallback chain. The Javadoc on `hasFiles` also describes itself as "Like exists2 but for folders." Why it is called `exists2` is unclear. I'll rename it to `exists`. I could instead add an `exists` that delegates to `exists2`, but that keeps two names for one behaviour, which is exactly the confusion I want to remove. Before renaming, I still need to check that ResourceFacade has no other `exists` method with the same signature and that nothing calls `exists2` by reflection or by string.

This is a pure rename, so the body and signature stay the same, including the null check on `pathName` and the `@SuppressWarnings("resource")`. I'll fix the `hasFiles` Javadoc to refer to `exists`. Every TextureLoader call site across all storage cases has to switch to the new name. That includes the In_resources checks, which pass the bare `spriteName` rather than `imagePath`, and those arguments stay as they are. No new test is needed. A successful compile is the real check that no caller was missed, and any existing resolution tests should pass unchanged.